Two test helpers contain the same loop. One is in the Hosted test fixture when the API is down, and the other is in InitJobTest's retry case. Each advances the main looper's clock one simulated second at a time until a condition holds, with a cap of 60 seconds. Because the loop is duplicated, the two copies can drift apart. I want one shared way to run the clock forward until a condition is met, so both tests get identical timing behaviour. This part of the cleanup also corrects comments that name the wrong methods.

Today the API-down helper in Hosted loops while results.any() is false and results.waited is below 60. On each pass it sleeps 100 ms so worker threads can answer, idles the main looper for one second, and bumps waited. InitJobTest repeats almost the same loop, with its own counter, until results.codes.size() reaches 2. Hosted.await already exists for idling until a condition holds, but it does not move the clock forward. Delayed retries need the clock advanced, so await cannot replace either loop.

I'll pull the loop into a public static helper on Hosted. It takes a BooleanSupplier and returns the simulated seconds waited, so results.waited is still set from the return value and the API-down caller keeps its behaviour. The helper checks the condition before each step, so an immediately true condition returns 0. The 60-second cap stays, and it returns the count without throwing on timeout, as both loops do now. InitJobTest then drops its Looper and Duration imports. The existing tests are the check: the 1016 retry test must still see a second code, and the API-down path must still report waited.